When the FIX session's send throws, for example because the session is disconnected, the order executor logs the error but still reports success. The calls that place, cancel or replace an order, or send a two-sided quote, all return true as long as a message was built. Callers are then told an order went out when it never reached the venue. These calls should return false whenever the send fails, while the failure goes on being logged rather than thrown.

Today `sendMessage` wraps the session send and `oms.logMessage` in a try/catch that logs "FIX session was not found." and swallows the exception. It returns nothing. `newOrder`, `deleteOrder`, the replace path and `newTwoSidedQuote` each call it and then return true without a condition. So the only false case is when `fixProtocol` returns a null message. A send exception is invisible to callers, and a comment in `newOrder` even admits that callers still see success.

The least intrusive fix is to have `sendMessage` report the outcome. It will return false from the catch block and true after a normal send and log. Each caller then returns that value in place of the hard-coded true. I will keep failures logged and not rethrown, because these methods promise a boolean result and callers probably rely on them not throwing. Rethrowing would change that contract for every caller. A null message still returns false before any send, as it does now. Because the OMS log call sits inside the same try block, a failure in `logMessage` will also come back as false. The javadoc and the misleading comment in `newOrder` need updating. Any subclasses or callers that override `sendMessage` with a void signature still need a look.

A test should build an executor around a `Session` whose `send` throws, with a protocol that always produces a message. It should then assert that `newOrder` and `deleteOrder` both return false. That pins down that a send failure now reaches the caller.